The network entity classes for question types declare their properties in PascalCase so they match the server's JSON keys. This clashes with Kotlin naming conventions and makes call sites awkward. Properties should use idiomatic camelCase while still deserializing from the existing JSON unchanged.

TemplateTypeListInforItem currently relies on Gson matching constructor property names directly to JSON keys, so names like GenreName, QuesList and TypeNo have to mirror the payload. To rename them to genreName, quesList, typeNo and so on without breaking parsing, I pin each wire name with @SerializedName. That is better than a global FieldNamingPolicy, which would also affect every other model. The sibling entities TypePre, TypeEval, TypeReview, QuesDetailReview and SingleQuestionDetail get the same treatment so the package stays consistent. OsFlag keeps its current name here, and nothing needs an annotation until it is renamed.

Every Kotlin reference to the old property names, including named arguments in data-class copy calls, has to be updated across the project. A test should deserialize a sample payload with the original keys and check that each renamed property is filled. This matters most for lists such as quesList and specialFeatureCodes, because a missed annotation would just leave them null without raising an error.